The work detail screen has several lifecycle and callback faults. It crashes when a relation query returns no result, and when a non-type-3 work prepares without a cache proxy. Every prepare starts another progress timer thread without ending the last one. Loading the next comment page removes the wrong entries when locally added comments are dropped. The cache listener stays registered if the view is destroyed while playback is paused or finished. The screen should survive missing results and missing proxies and keep only one progress timer. Paging should remove exactly the locally appended comments, and the listener should be released whenever the view goes away.

Two callbacks cast `result` straight to a `Pair` and read `.first`: case 91, which checks the relation with the author, and the `onResult` of the relation listener. If the request fails and hands back null, the cast passes but the field access throws. The simplest fix is an early exit on null in both places. The attention UI then stays as it was, which fits the existing rule that the button stays hidden when the relation is unknown.

The prepare path always calls `mProxy.getProxyUrl`, but the comment says `mProxy` is created in onCreate only for type 3. Any other work would throw here. I'll fall back to the raw `artWorkData.getMedia()` URL when there is no proxy, so those works play directly without caching. In the same block, `mTimer = new Timer()` runs on every prepare. STOP and onDestroyView only cancel `mTimerTask`, so each earlier Timer thread lives on. Cancelling any existing `mTimer` before making a new one keeps just one thread. Those cancel sites could also cancel `mTimer`, but that would spread the fix across more places. Cancelling at creation covers the re-prepare case, which is where the threads pile up. Whether the last Timer is released on teardown still needs a look.

The comment paging loop removes index `mList.size() - 1 - i`. The list shrinks after each removal, so subtracting `i` as well skips entries. With two appended comments, the second pass removes an older comment and leaves one local comment behind. Since the locally added comments sit at the tail, always removing `mList.size() - 1` takes exactly `count_add_comment` items from the end. A test should start with N loaded comments plus k appended ones, trigger the next page, and check that exactly the original N remain in order.

In onDestroyView, the cache listener is unregistered only inside the `isPlaying()` branch. A paused or completed video therefore leaves `mCacheListener` registered on the proxy. I'll move that call out of the branch, still guarded by `mProxy` and `mCacheListener` being non-null. The `mTimerTask.cancel()` and `CheckIfPlayOK()` calls stay inside the branch, because the comment relies on playing implying PREPARED has run. A test should destroy the view while paused and check that the listener is gone. It should also confirm that a non-type-3 work prepares using the plain media URL.